Tapping a notification while the app is closed launches it, but Dart never gets the tap's payload. A tap that reaches an already running app does get through. The cold-start tap should deliver its payload to Dart the same way, so the app can open the right screen.

Right now MainActivity only looks at the notification payload in onNewIntent. That covers taps that reach an activity that is already running. When the tap is what starts the app, the payload arrives in the launch intent, and nothing reads it during creation. It is simply lost. The fix is to pass the launch intent through the same handleNotificationIntent path during creation, right after createNotificationChannels(). That way both entry points share one routine and one Dart call, "onNotificationTapped". I'd rather not add a separate cold-start method channel call, because that would duplicate the logic. I still need to check that Dart is ready to receive the call at that point in creation.

The existing test already pins down that repeated newIntent calls with the same tap deliver it only once. The new test builds the activity from an intent that carries the "selvotix_notification_payload" extra. It then asserts that exactly one "onNotificationTapped" message reaches Dart with that payload. Intent needs importing in the test.